The comments in the player setup code still carry tutorial step labels such as "Step 1,2", "Step 3" and "Extra Step:6". The numbering is incomplete and no longer means anything to a reader, so it confuses more than it helps. The comments should describe only what each block does, without step labels.

In the player setup inside MainActivity, the try block has section comments for track selection, for building the HTTP streaming source from the video URL, and for attaching the Player.EventListener. Each one starts with a step label: "Step 1,2.", "Step 3.", and "Extra Step:6 -". The sequence has gaps, and nothing else in the code uses these numbers. They seem to point to some outside walkthrough that readers of this file do not have, so a maintainer is left wondering where steps 4 and 5 went.

I will remove only the step prefixes and keep the descriptive text: "track selection", "Buffer Multimedia streaming source HTTPDataSourceFactory with String URL", and "Add Listener". I will not renumber the steps, because that would only invite the same drift later. The change touches comments only, so the factory lambda, DefaultTrackSelector, SimpleExoPlayer build, prepare call and listener stay exactly as they are. There is no behaviour to test. A compile check is enough.